The in-app feedback screen identifies its views, layouts, strings and colour by hard-coded integer resource IDs rather than by name. Those numbers are assigned again at every build, so adding or removing any resource can silently shift them. The screen could then bind the wrong view, route taps to the wrong action, inflate the wrong layout or show the wrong text, and nothing would fail at compile time. I want the screen to refer to every resource by name, so it keeps working as resources change and the code says which view or string it means.

Today the feedback activity hands raw integers to everything that needs a resource. The ButterKnife @BindView annotations for the service link, submit button, recycler view, back button and loading overlay all use them. So do the onViewClick switch cases, the layout returned from getContentViewResId, the header and footer inflations, the two findViewById calls for the feedback and contact inputs, the title and toast strings, and the colour used to tint the contact link. None of these numbers says what it refers to. They stay correct only while the resource table happens to keep the same numbering, and any new drawable or string elsewhere in the app can move them. Because the compiler cannot check them, a mismatch would show up only at runtime, as a null view, a wrong click branch or a stray string.

The fix I'm choosing is to use the generated R constants for the app's own package, com.dalnovel.point.R, and import it explicitly. The related rating dialog needs more care. It currently imports com.paypal.authcore.R and gets R.id.iv_close from that, which works only by accident. That import has to go so the dialog resolves everything against the app's R. The same cleanup applies to the recharge and cart screens, which have the same numeric IDs, so the whole codebase moves to one convention.

One alternative is to keep the numbers and add comments naming each resource. That still breaks whenever the table shifts, so it fixes nothing. Another is to look resources up at runtime with getIdentifier. That gives up compile-time checking and is slower, which is worse than what we have. Direct R references are the only option where the compiler checks that each resource exists. This matters here because a typo or a deleted layout should fail the build, not the screen.

There is a constraint I need to watch. Both @BindView and the switch in onViewClick need compile-time constants. In the application module the R.id fields are final, so R.id.tv_submit and the others are legal case labels. The dialog already does this with R.id.iv_close, which suggests this code builds as part of the app and not a library, where fields are non-final and R2 would be required. That is probably true for this file too, but I'll confirm the module type. I also need each name to match the real resource: the service link is tv_service, the back button is m_base_fl_title_left, the inputs are et_feed_back_content and et_person_through, and the contact-link string is feedback_contact_link. If a name is wrong, the build fails, which is what I want.

Behaviour should not change otherwise. The feedback input still uses ExceedInputFilter with maxFeedbackLength. setupCustomServiceLink still colours and underlines the substring found by indexOf, and it relies on the existing catch when the phrase is missing and the index is -1. The submit path still opens home, finishes the activity and shows the sent toast.

Testing should pin down the wiring. Opening the screen should show the feedback title and the header layout. After a non-empty issue list arrives, the footer with both inputs should be present. The back, submit and service taps should each reach their own branch. The service text should carry the red colour span and the underline over exactly the contact-link phrase. A build that adds an unrelated resource should leave all of this intact.